The memory game's activity opens the "recycle.wav" asset four times to load its sound samples, but it never closes any of those asset file descriptors. It also never frees the SoundPool when the activity is destroyed. Each time the game screen is created and destroyed, descriptors and native audio resources are probably left behind. Both should be released once they are no longer needed.

Right now the activity calls assetManager.openFd("recycle.wav") inline four times and passes each result straight into soundPool.load, so the returned AssetFileDescriptor objects are never closed. The whole block sits in a try whose IOException catch is empty. If one openFd throws, that sample and the later ones stay at -1, as the comment says. In onDestroy only the handler's callbacks are cleared before super.onDestroy(), and soundPool keeps its native resources until it is garbage collected, if ever.

I'll give each load its own try-with-resources around its own AssetFileDescriptor. Each descriptor then closes as soon as its load call returns, and still closes if something throws. Keeping four separate blocks instead of one shared descriptor keeps the existing behaviour: each sample still loads from its own descriptor, and a failure still stops the chain at the same point because the outer catch is unchanged. Closing the descriptor after load should be fine, since SoundPool's load for a descriptor probably duplicates or reads it. That assumption still needs a look on the supported API levels. I'll call soundPool.release() in onDestroy before super.onDestroy(). That relies on soundPool being non-null by then, which I should confirm against where onCreate constructs it. A test should cover repeated create/destroy of the activity, checking that no descriptors accumulate, that sounds still play, and that destroy doesn't crash.